The image viewer screen is hard to read. Its page-change callbacks use meaningless parameter names like p0, p1 and p2. The pager adapter is also held in a throwaway local that nothing else uses. I'd like this screen tidied so the callbacks say what each argument means, as part of a wider readability pass across the activities. Behaviour should not change.

ImageDetailsActivity builds an ImageViewPagerAdapter into a local named adapter, assigns it to viewPager.adapter, and never touches the local again. It can be built straight in the assignment. The three ViewPager.OnPageChangeListener overrides take p0, p1, p2, which hides what they carry. onPageSelected uses its argument to write the "n/total" label into page_text, so naming it position makes that line read correctly. onPageScrolled's arguments become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's becomes state, matching the listener's own contract. Kotlin doesn't require override parameter names to match, so this is purely cosmetic.

The two empty callbacks stay empty. The page_text string building and the position!!.toInt() starting index stay as they are. This refactor doesn't touch their behaviour, including the throw on a non-numeric position. Other activities are getting similar renames and inlining in the same pass. A check should confirm the label still shows the 1-based page over imgPath.size after swiping, and that the starting page still matches the passed position.